The version dispatch factory is hard to read and maintain. It extends and returns types named a_2, b_2, c_2 and v9.a_2, and its override is called b(), so nobody can tell what it provides. It should read in terms of the real Kotlin platform and random types, and keep its current behaviour.

Right now VersionDispatchFactory extends a_2 and overrides b(), which returns a c_2. It builds a b_2 when SdkIntHolder.SDK_INT is non-null and below 24, and a v9.a_2 in every other case, including when the SDK level is unknown. From the shapes these look like PlatformImplementations, defaultPlatformRandom and Random, with FallbackThreadLocalRandom for older levels and the jdk8 PlatformThreadLocalRandom otherwise. I'll switch the imports, the superclass, the override name and the return type to those. Renaming the override is the risky part. If the name doesn't match the base class, it no longer overrides, and the default would quietly apply. The @Override annotation turns that into a compile error, so I'll keep it.

The condition stays as it is. A null level still takes the newer implementation, and exactly 24 does too. The inline comment still mentions b_2 and should name the fallback instead. Other files that use the short names, such as ThemeOverlayUtils, are being moved the same way. I still need to check whether anything else references the old classes. A test should pin the selection: with SDK_INT at 23, 24 and null, it should get the fallback, platform and platform random respectively.